When library manifests are merged into the app's manifest, a component that several libraries declare under the same tag and name keeps only the first library's copy. Later libraries' meta-data entries on that component are lost. Firebase's ComponentDiscoveryService relies on each library's meta-data to register its components, so merged Firebase features silently go missing. Every library's meta-data should end up on the shared component.

The merge walks the children of each library's application element and copies an element only when its tag plus android:name is new to the names set. Anything already seen is skipped whole. That is correct for true duplicates, but wrong for a service such as ComponentDiscoveryService. Every Firebase library declares that service with its own meta-data children, and only the first declaration survives. The Firebase Messaging tests for the notifications screen and the push service probably depend on those registrations being present.

Rather than change the dedup key, I'll keep skipping the duplicate element and add a branch for that case. It finds the app's existing element with the same tag and name, collects the names already present under it with collectNames, and appends only the meta-data children whose "meta-data:"+name is new, copied with copy so the package rewriting still applies. I'm not merging other child kinds such as intent-filters, which could conflict. A meta-data name already present keeps its first value. The tests should show that Firebase registrars from several libraries all appear under the merged service, with no duplicated meta-data.